The user tab's "reload on every start" job is a plain suspend function, so it cannot be handed to the coroutine launcher the way the other screens' blocks are. It should be a launchable block that still restarts the load each STARTED and stops it on stop.

Today UserFragmentStartedJob is a top-level suspend function. It calls fragment.repeatOnLifecycle(Lifecycle.State.STARTED) and, inside that block, calls UserFragmentLoadCoroutine(fragment) directly as a suspend call. The other screens now pass their work as objects of type suspend (CoroutineScope) -> Unit that take the owner plus an unused continuation argument, for example PhoneLoginLifecycleCoroutine and UserFragmentCollectCoroutine. This job does not fit that shape, so whatever launches it cannot treat it like the rest. The same goes for UserFragmentLoadCoroutine, which also has to take (fragment, null) and become a block object.

I'll turn the job into a class with the same name that implements that function type. Its invoke keeps repeatOnLifecycle on the fragment itself, not on viewLifecycleOwner, so the lifecycle it follows stays the same. Inside the block it launches the load through com.bumptech.glide.c.z. That name is unclear, but PhoneLoginLifecycleCoroutine calls it the same way, so it probably launches a child coroutine in the repeat scope. That child is cancelled when the scope ends on stop. The continuation argument is accepted and ignored. A test should check three things: the load starts when the fragment reaches STARTED, it is cancelled on stop, and it starts again after a restart.